When saving the company in the config screen fails, for example because storage is full, the app shows the error toast but still carries on as if the save worked. The screen should stay open with the form intact, and the previously selected company should stay current.

In ActionClickListener's save branch, the failure paths close the database and show "Erro ao atualizar empresa." or "Erro ao gravar empresa.", but then fall through to the code after the if/else. That later code probably finishes the activity and records the new company id, so a failed write looks like a success and the user loses what they typed. The simplest fix is to return right after each error toast, for both the update and the insert branch. I don't need a flag or a restructured success path, because the database is already closed before the toast.

For the test, I make the insert fail in a realistic way by adding a trigger on empresa that raises abort. Then I type id 3 and press OK. The test should check three things: the toast reads "Erro ao gravar empresa.", the activity is not finishing, and AppUtils.getEmpId still returns 1.